Book stock is written into the wrong field. When the book-stock override runs on stock rows and on the item catalogue, it sets `kumulatifStok`. Screens and sync code that read the row's current stock still see the old value. The book figure should land in the stock field itself, `stok`, so that displayed and synced stock match the book count.

Right now `timpaStokBukuBarisStok` looks up a per-location value under the key `"$kode|$lokasi"`. If it finds one, it copies it onto the row. Otherwise it uses the per-code total, but only when that code has exactly one row, so a total is never doubled across locations. `timpaStokBukuKatalogBarang` skips variant codes and returns the list unchanged when the map is empty. That selection logic is sound. The only problem is the target: every branch that copies does `copy(kumulatifStok = …)`, and the doc comment says the same. I want the book value to replace the row's `stok`.

I'll keep all the branching and change only the field in the three `copy` calls and in the KDoc. I considered writing both fields, but that would hide what `kumulatifStok` is actually meant to hold, so I'm not doing it. Callers that currently read `kumulatifStok` after the override probably need a look so they switch to `stok`. Tests should check four things. A per-location hit sets `stok`. A code with one row takes the per-code total. A code with two rows stays unchanged. Variant codes in the catalogue are left alone. Each test should also confirm that `kumulatifStok` is no longer touched.